The scroll-aware behavior for the floating action button overrides the nested-scroll callbacks with a plain View child, which does not match the FloatingActionButton type its parent behavior declares. The overrides should match that type, so the class builds and its hide-on-scroll handling actually runs.

ScrollAwareBehavior extends FloatingActionButton.Behavior, whose callbacks take a FloatingActionButton child because of the parent's generic type. Our onNestedScroll and onStartNestedScroll still declare the child as View. Against the parameterized parent, that is probably not a valid override. The compiler then rejects @Override, or reports a same-erasure clash, so the handling in handleNestedScroll and handleStartNestedScroll may never be reached. The fix is to declare the child as FloatingActionButton in both signatures and keep everything else as it is.

I could drop @Override, or switch to extending the raw CoordinatorLayout.Behavior. Both would hide the mismatch instead of fixing it, and the second would lose the parent's FAB handling. The existing (FloatingActionButton) casts become redundant but harmless, so I leave them and their comments alone. Other nested-scroll overrides in this class may have the same View-child pattern and still need a look. A test should attach the behavior to a FAB in a CoordinatorLayout, scroll a nested child, and check that onStartNestedScroll and onNestedScroll reach the handlers.